When a single batch is rescheduled, the days of the week saved to the shared batch step model can change later if the dialog's own day selection is edited or cleared afterwards. The saved schedule should keep exactly the days chosen at the moment of saving, whatever the dialog does next.

In SingleBatchRescheduleFragment, the save path copies the end date, from time and to time into the activity's batch step model as strings taken from the pickers. Strings are immutable, so those values are fixed once set. setDaysOfWeek, however, receives selectedDaysList itself. The model and the fragment then share one list, and any later add, remove or clear on selectedDaysList by the fragment also changes the model. That can happen when a day is toggled again or the selection is reset. I need to check where selectedDaysList is changed after this point to confirm the path, but the shared reference is the probable cause.

The fix I want is to store a copy by wrapping the list in a new ArrayList. I do this here rather than having the model copy inside its setter, because other callers may depend on that setter's current behaviour. A shallow copy is enough as long as the items are immutable values, which I expect for day entries. A test should save, then change selectedDaysList, and check that the model's days of the week stay the same.